SniffFailureException is harder to read than it needs to be. Its constructor parameter is called `builder`, which misdescribes a plain list of failures. getMessage copies the field into a local typed as AbstractCollection for no reason. The class should read cleanly and its behavior and message text should stay exactly the same.

Today the constructor takes a List named `builder` and copies it into the ImmutableList field `sniffFailures`. getMessage then assigns that field to a local `failures` declared as AbstractCollection. It returns the base message when the list is empty, and otherwise appends "\nsniff failures: " plus the list. The local adds nothing: ImmutableList already offers isEmpty and a string form. The AbstractCollection import exists only for that local. I'll rename the parameter to `failures`, drop the local and the import, and refer to `this.sniffFailures` directly. That matches the cleanup being done in the neighbouring classes.

Nothing observable should change. The empty-list early return stays, the separator text stays, and the super call with null, false and 1 is untouched. A small test should pin the message for both cases: an empty list returns only the base message, and a non-empty list appends the separator and the failures' string form.